In the splash screen startup code, the local that reads "/sys/settings.txt" is called buildProps. The name suggests build properties, but the file holds the palette and settings lines plus the music name and user agent. That misleads anyone reading or changing the startup parsing. Please give it a name that matches what it reads, and change nothing about how the file is parsed. The same clean-up of misleading names is going on elsewhere.

The constructor opens a TextLoader on "/sys/settings.txt" and holds it in a local named buildProps. It then reads one line per palette entry, for ScreenRenderer.palette.length entries. Each line maps "yes" to 1 and "no" to 0, reads a value with no commas as a plain integer, and sends a comma list through parseRgb. After that it reads two more lines, decodes them with TextCodec.decodeText and keeps the text before '-' as ScreenRenderer.musicName and ServerApi.userAgent. Then it closes the loader. Nothing there is a build property, so the name points readers to the wrong idea of what the file holds.

I'll rename the local to settingsText, which matches the path it reads. I considered a shorter name like settings, but ScreenRenderer.settings is assigned a few lines later, and a local with the same bare name would invite confusion. The rename touches only the declaration, the palette-loop readLine, the two decode lines and the close call. The variable is local, so nothing outside the method depends on it.

This fits the parallel clean-up in ProgressBar, where the field total becomes windowSize to match the setupBar parameter it stores. That one uses a ProgressBar.-qualified assignment to avoid self-assignment. Behaviour has to stay identical here. The lines are read in the same order, the '-' handling is the same, and a line without '-' still throws. A test, if any, only needs to show that the palette, musicName and userAgent load the same as before.